TokenManager still calls unreadable single-letter members: f_2().j / f_2().s to read and write the cached upload token, and DeviceUtil.j on ApmSdk.AppContextHolder to get the device id. This makes the token cache and signing code hard to read and tied to odd helpers. It should use the normal JSON library and the named device-id and app-context accessors, with the stored token format and sign inputs unchanged.

Today loadCachedToken reads the string under "aliyun_token_key" and passes it to f_2().j(..., TokenResult::class.java). It swallows any exception and returns null. updateToken writes the fetched result back with f_2().s(result) under the same key. The device id for the sign comes from DeviceUtil.j(ApmSdk.AppContextHolder.get()). These names say nothing about what they do. From the call shapes, f_2 is probably a Gson-like serializer, j is parse and s is serialize. I'll switch to Gson().fromJson and Gson().toJson. That keeps the read/write pair symmetric on one library. SerializeUtil.fromJson already parses the response body, and I could use it for the cache too. But swapping the cache side to a different serializer risks a format mismatch with values already stored, so I'll keep the two cache calls paired on Gson.

For the device id I'll call DeviceUtil.getDistinctId(ApmSdk.appContext). DeviceCollector moves to the same getDistinctId, so the id matches what gets collected. Whether the old j and the collector's old k returned the same value still needs a check, because the sign depends on it. SlsUploader also drops AppContextHolder for ApmSdk.appContext. The try/catch around parsing stays, so corrupt JSON still yields null. A test should round-trip a TokenResult through the cache, return null for malformed stored JSON, and keep the sign stable for a fixed device id and timestamp.